Applying a coupon on the transfer home does nothing to the money. When the H5 coupon page hands back a coupon (xc_coupon_update), the home quotes the pair again, but the quote never carries the coupon, so the amount received stays the same. When the page asks for a coupon to be priced (xc_coupon_computed), it gets no answer. A used coupon should come off the quote's fee, so the amount received goes up. The coupon page should be told what the coupon takes off ("couponAmount"). Users need to see what the coupon is worth before they send.

Today XTransferFiveActivity keeps a private couponId, set to "" by default. applyCoupon sets it and calls xtransferMainView.refreshXtransfer(), so the pair is quoted again. The quote itself goes through NewXTransferActivity.onTransferResult into AnalyticsTracker.request, and its Service.price takes only sellCur and buyCur. The couponId is stored but never sent, so the server quotes the same fee as before. For xc_coupon_computed, XCH5Plugin starts the home with a computeAssignId extra, and computeCoupon only records the id. Nothing reports a result back to the page. The current test hides this: it counts hits on /api/client/xtransfer/price and passes as soon as another quote goes out, whatever that quote contains.

My fix is to carry the coupon into the request. I move couponId up into NewXTransferActivity, package-visible and null when there is no coupon, so onTransferResult can pass it along. AnalyticsTracker gets an overload of request that takes an assignId and sends it as an assignId query parameter. The old signature delegates to it with null, so other callers stay as they are. Retrofit probably leaves out a null query parameter, which means quotes without a coupon look as they do now. OnePriceData reads couponAmount with optString, so it is "" when the server says nothing.

For xc_coupon_computed, the current code relaunches the home by intent, and that would take the user away from the coupon page, which is still waiting for an answer. Instead, the plugin looks up the last XTransferFiveActivity on the activity stack and calls computeCoupon on it directly. computeCoupon sets a flag and applies the coupon. When the next quote arrives in onPriceLoaded, the flag is cleared and XCH5Plugin.sendCouponAmount answers the page with that quote's couponAmount. Since the answer is tied to the quote, the number the page hears is the one the server actually priced. The computeAssignId branch in onNewIntent then goes away.

There are edge cases to handle. If isUseCoupon is false, couponId becomes null, not "", so no assignId is sent at all. If no home is on the stack, the computed action falls through as it does now when there is no activity. The flag answers only the first quote after the request, so later refreshes do not send stray scripts to the page.

The test should check money, not request counts. It registers TransferEndpoints with coupon "c1" at 100 off, skips the intro, and waits for loading_layout to be gone. It then types 20000 on the KeyboardView, by matching getCurrentNumberList() and clicking children. First it waits for the received input to read NumberFormatter.format(19500 * 0.048 * 0.998, 2). Then it sends the coupon intent with "c1" and expects the figure built on 19600. The expected values probably reflect the stub's fee with and without the 100 off. The plugin test separately checks that xc_coupon_computed answers "100.0".